In the format dictionary editor, deleting with several rows selected should remove exactly those rows, even when they are not next to each other. Today a selection such as the first and third entries probably does not remove the right set, so entries the user meant to keep can disappear or unwanted ones remain in the saved "dict:" format.

I still need to look at how `FormatDictDialog` handles delete. It probably uses only the lead row or a min-to-max range rather than every selected index. The fix I want is to take all the selected rows from the table and remove them from the highest index down, so earlier removals do not shift the ones still to go. A cell still being edited should be committed or cancelled first. No selection should do nothing, and removing the last row must also work. I prefer this to rebuilding the model from the unselected rows because it keeps the existing model and its listeners in place.

The test drives the modal `edit` call from a Swing `Timer` on the EDT. It finds the dialog's `JTable`, selects rows 0 and 2 of "dict:1=A;2=B;3=C;4=D", then calls `deleteRows()` and `confirm()`. It should get back exactly "dict:2=B;4=D", which shows the gap in the selection is honoured. For that, `deleteRows` and `confirm` need to be callable from the test, and the test needs the `JTable` import.